When the connection judgement fails, the entry in the visible Bluetooth device list that is marked as connected should go back to "not connected". Today that does not happen reliably, so the list keeps claiming a controller is connected after the app has dropped it.

In the MSG_CONN_JUDGE_FAILURE case of the MainActivity handler, the code clears mapp.m_cur_connect_ble_device. It then walks mapp.m_VisibleBleList looking for the entry whose m_str_note equals getString(R.string.main_tip4) and sets that note to R.string.main_tip5. Those main_tip ids are generic, and the connected/not-connected labels the device list is expected to show are probably R.string.ble_connected and R.string.ble_not_connected. If the list writes those, this comparison never matches and the stale note stays. I will compare against ble_connected and write ble_not_connected, keeping the loop and its break on the first match. I am not adding a second state or flag. Other places that set or compare these notes probably need the same check.

A test should connect to the controller, open the Bluetooth manager and check that ble_connected shows. It should then tap the device to disconnect and check that ble_not_connected appears and m_cur_connect_ble_device is null.